In the weekly schedule detail screen, changing the duty type of a day that has no entry in the loaded week model crashes the app. Such days are drawn as rest because their entry is null, so users expect to be able to tap them and assign a shift like any other day. Instead the adapter throws a NullPointerException. The wanted behaviour is that editing any day, including one shown as rest for lack of data, works without crashing and the new choice is still recorded for saving.

In the switch over `vertical` (1 through 7, Monday to Sunday), the adapter does two things for the chosen day. It writes `getDutyType(dutyType)` into `updateSBWeekArrangeModel`, which is the pending update, and it calls `setDutyType(dutyType)` on the matching day object of `arrangeModel`. The existing comment already admits the problem. When a day is null in the model it is drawn as rest, and calling `getMonday().setDutyType(...)` on it throws. The same holds for every other weekday.

The simplest fix is to guard each `arrangeModel` call with a null check. The write to `updateSBWeekArrangeModel` stays unconditional, so the user's choice is still recorded and goes out through the save path. I considered creating a new day object in `arrangeModel` when the entry is missing. That would need knowledge of the day type's constructor and fields that I have not checked, and the pending update already carries what gets saved. I'll rewrite the comment on Monday so it says that only the pending update records a change to a missing day.

One consequence needs a look. If the row is redrawn from `arrangeModel`, a null day will still be drawn as rest after it is edited, even though the update holds the new type. Whether the display reads from the update or the model is worth checking. A test should edit a day whose entry is null for each of the seven positions and assert that no exception is thrown and that the corresponding setter on `updateSBWeekArrangeModel` received the mapped duty type. It should also edit a non-null day and assert that `arrangeModel` still reflects the change.